The student edit screen has three problems. The text-preference button always shows the raw stored value, even when a friendlier label such as the SMS or "Both" text was just chosen for it. When a contact's photo is imported and saving the JPEG fails, the student still gets a photo id and the camera counter still moves on, so the record points at a file that does not exist. The contact-import paths also read the picked contact through an outdated, activity-managed query. Labels should be correct, failed saves should leave the student without a photo, and imports should read contacts reliably.

In the block that sets up selectText, the code picks a label from noTexts: sms for one value, both for "Both". Right after those branches it calls selectText.setText(noTexts) with no condition, so whatever label was chosen is overwritten with the raw stored string. That stray call is the whole bug. Deleting it lets the chosen label stand. I should still check that every stored value has a branch that sets text, so no button is left blank.

In the photo import, the bitmap is compressed into TAPro/Photos named by semester, period and cameraID. FileNotFoundException and IOException are caught and only printed. After the catch blocks the code sets studentPhotoId to cameraID and increments cameraID, so a failed write still links the student to a missing file and uses up a counter value. I will move those two assignments to the end of the try, after outStream.close(), so they happen only when the file was written. I could instead keep them outside the try and add a success flag, but putting them in the try is simpler and matches what the code means. The comment saying the id "is still assigned" has to change to say no id is assigned. saveData, which stores the counter under cId, then only sees values that came from successful writes.

Three contact-reading paths use managedQuery(data.getData(), ...). That call is deprecated and ties the cursor to the activity lifecycle. I will use getContentResolver().query with the same arguments in all three so they stay consistent. Because the cursor is no longer managed for me, I still need to check that each path closes it, including when an exception is swallowed by the outer try. The comment there notes that fields set from earlier rows keep their values, so a failure partway through still leaves partial data.

Tests should check three things. The text-preference button shows the sms and "Both" labels rather than the raw value. A photo import whose target folder is missing leaves studentPhotoId unset and cameraID unchanged. A successful import sets the id and increases the counter by one. A contact pick through each of the three paths should still fill in the fields.